The liveshow detail screen can crash while loading when its liveshow info is missing, because the video lookup still runs and reads the liveshow's id. When there is no liveshow info, the screen should open normally and simply skip the video lookup.

At this point in LiveshowDetailActivity I call ContactApi.fetchLiveshowVideo with the user id, the token and mLiveshowInfo.getUsId(). The call runs unconditionally. If mLiveshowInfo is null (probably because the extra carrying it was absent or could not be read), getUsId() throws before any request goes out and the whole screen crashes. The fix I want is to make the fetch conditional on mLiveshowInfo being non-null and leave the callback body as it is.

Without liveshow info there is nothing to request, so skipping the call is right. The comment above the call already says the video row keeps its layout until the callback reports a non-empty URL, so when nothing is fetched the row stays as laid out. Other uses of mLiveshowInfo in the activity may have the same problem and still need a look. A test should open the activity with no liveshow info and check that it does not crash and that no fetch happens, and check that the fetch still happens when the info is present.